The method in ApproveListActivity that measures a list item's height passes raw integers to the layout and measure-spec APIs: -1, -2, 1073741824 and 0. Comments are needed just to say what they mean, which makes the code hard to read and easy to break. The same values should be written with their named Android constants, and measurement should behave exactly as it does now.

Right now the code gets a child view from the list adapter. If the child has no layout params, it gives it AbsListView.LayoutParams(-1, -2, 0). It then builds a width spec with ViewGroup.getChildMeasureSpec(0, p.width, -2). It measures the height with makeMeasureSpec(lpHeight, 1073741824) when lpHeight is positive, and makeMeasureSpec(0, 0) otherwise. Each literal matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1073741824 is MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED. The first nearby comment only exists to translate -1 and -2. I'm swapping each literal for its named constant so the intent is visible without the comments.

For the third argument of getChildMeasureSpec I use ViewGroup.LayoutParams.WRAP_CONTENT, since that argument is a child dimension and not a spec mode. That keeps the value at -2. I drop the comment that explains -1 and -2. I shorten the other comment to say that a fixed height is measured exactly and any other height as UNSPECIFIED. The lpHeight > 0 condition stays as it is, so zero or negative heights still fall back to UNSPECIFIED.

No other file needs to change. Every constant has the same value as the literal it replaces, so the resulting measure specs are identical. A test only needs to check that the measured height is unchanged for an item with a fixed height and for one with a wrap-content height.